The planner detail screen never settles. Once the planner's background image arrives, the blur runs before every frame, and setting the blurred background triggers yet another frame. Only the first blur is needed. The screen should blur once and go idle, so that it stops doing repeated work and tests driving it can finish.

In the MSG_NOTIFICATION branch of the handler in PlannerInfoActivity, I add an OnPreDrawListener to bg's ViewTreeObserver. The listener waits for layout because blur() reads bg's measured width and height, which are 0 until then. The listener is never unregistered and returns true. blur(bitmap, bg) sets the background, which invalidates bg and schedules another draw, and then the listener fires again. The result is an endless blur loop. It costs CPU on device and probably keeps a Robolectric looper from draining in the new PlannerInfoActivityTest and ConsultTest flows, which open this screen through Planners.openPlanner().

The fix is to have the listener remove itself as the first thing in onPreDraw, before calling blur, and keep returning true so the current frame still draws. A global-layout listener, or posting the blur to run after layout, would also work. Self-removal is the smallest change and keeps the pre-draw timing that guarantees the measured size.

One edge case: if MSG_NOTIFICATION arrives more than once, each message registers a fresh one-shot listener, which is fine. The explanatory comment above the listener needs rewriting to match the new behaviour.

A test should check that opening the detail screen settles, with the loaded name visible, and that the later tab and button interactions don't hang.